The verification-code screen listens for incoming SMS so it can pick up the login code. The test only checks that a wrong code is refused. It does not check that the SMS listener is registered while the screen is open, or that it is released when the screen goes away. A listener that outlives its screen keeps receiving broadcasts and holds the activity. The test should pin down both halves of that lifecycle.

Today wrongCodeIsRefused builds VerCodeActivity with setup() and keeps only the activity it gets back. It types "1234", taps login_btn, and waits until the wrong-vercode toast appears. It then asserts that no activity was started and no ParseUser is logged in. Nothing covers the SMS receiver the screen probably registers. Receiving SMS also needs RECEIVE_SMS, and the test never grants it, so the registration path may not run at all.

I plan to grant Manifest.permission.RECEIVE_SMS on the application shadow before building the screen. I will hold on to the ActivityController instead of calling get() straight away, so the test can drive the activity through pause, stop and destroy afterwards. Building an intent for "android.provider.Telephony.SMS_RECEIVED" lets me ask the application shadow through getReceiversForIntent. With the screen open, exactly one receiver should be registered: more than one points to a duplicate registration, zero to a missing one. After destroy, the list should be empty. If the activity registers in one lifecycle callback and unregisters in a mismatched one, these assertions will show it. Whether the activity itself needs work to unregister on teardown still needs a look.

The same leak question applies to GPS updates in the ready-driver and tracking screens. The ready-driver test gets a matching teardown check on the location manager's requests. The existing refusal assertions stay as they are, and assertTrue and ActivityController need importing.